Login and sign-up in the authentication repository still write the session flag as `prefs.loggedIn`. The `Prefs` interface now exposes it as the property `isLoggedIn`, so those writes no longer line up with it. Login success and failure must keep setting and clearing the logged-in state so the splash screen routes correctly.

In the repository, `loginBy` and the second sign-in path work the same way. After a successful response they set `prefs.loggedIn = true` and store the user id, role and auth token. Then they run notification registration, and if that fails they set `prefs.loggedIn = false`. `Prefs` is moving to plain Kotlin properties. The splash view model now reads `prefs.isLoggedIn` rather than calling `isLoggedIn()`, and the new `RefreshTokenInterceptor` checks `prefs.isLoggedIn` before it clears the session on a 401. These writes therefore have to target `isLoggedIn` as well. Otherwise they won't match the interface, or they will update a different flag from the one the splash screen and the interceptor read.

I'm only renaming at the call sites, where the `Prefs` doc says such fixes belong. The surrounding ordering stays as it is: the session is written before registration because registration may need the token and user id. The other `Prefs` implementations and callers still need a look for leftover `loggedIn` or `isLoggedIn()` uses. A test should check that `isLoggedIn` is true after login succeeds and false when notification registration fails.